On the drama detail screen, opening the episode picker and choosing the episode that is already playing breaks the player. The player should stay on that episode's card, with the same video loaded, so that one tap resumes playback. Choosing the current episode is a common tap and should not leave a blank card.

In FragmentDetailListPlayer the selection path sets maskResumeFlag, pauses mVideoView and calls removeFromParent so the target card can attach the player again. When the target is the card that already held the player, oldTargetView probably still points at it. The attach logic likely treats that card as already hosting the player and skips it, so the detached player never comes back. Clearing oldTargetView right after the detach forces a fresh attach even for the same card. This seems better than special-casing "same episode" and returning early, because the pause and mask steps keep working the same way for every pick.

The test starts ActivityDetailPlayer at episode 3 and waits until it plays. It then opens the picker from card 2 and clicks grid position 2, which is the current episode. It checks that the player's parent is card 2's L0 container and that the source is still episode 3. The pick leaves playback paused, so the test taps L0 and confirms episode 3 plays again.